The remove-protection-key panel relies on bare magic numbers: column 0 when limiting the number column's width, and -1 when signalling that no feature is selected. These need readable, shared names so intent is clear and the table model and event stay consistent.

Right now the panel caps the first column with getColumnModel().getColumn(0).setMaxWidth(40). When getFeatureOfRow returns null, it notifies every featureListener with new FeatureEvent(null, -1). Neither literal explains itself. Column 0 silently depends on the number column staying first in the table model. The -1 is a sentinel that listeners elsewhere probably compare against. If either side drifts, nothing flags it. I'll refer to FeaturesTableModel.COLUMN_NUMBER and FeatureEvent.FEATURE_EMPTY instead, so the meaning sits next to the type that owns it. I'm not using local constants in this panel, because that would just move the duplication around.

Both constants have to keep the current values, 0 and -1, so behavior is unchanged. Any listener that checks for -1 should probably switch to FEATURE_EMPTY, and I still need to check where that comparison happens. A test should pin two things. First, clearing the selection fires a FeatureEvent carrying FEATURE_EMPTY. Second, the number column is the one limited to 40 pixels.